The soft POS errors are inconsistent. Some put the user-facing text in `description` and leave `message` empty, others the other way round, so callers showing the exception's message get blank text. Every failure should carry its readable text in `message`. The cancel operation should also stop being exposed outside the module.

In CancelOperation, a cancel whose amount differs from the primary transaction's amount throws CommonPaymentTerminalException with an empty `description` and the text "Частичная отмена запрещена." in `message`. AuthOperation does the opposite: it passes `message = ""` and puts the readable text in `description`. The parent-transaction helper uses yet another set of parameter names. The exception's constructor is being reduced to `code`, `message` and `logs`, so every throw site has to move to that shape. Here that means dropping `description` and keeping the text in `message`.

I'm also marking CancelOperation `internal`, matching AuthOperation, because it is an implementation detail behind the soft POS intent flow. Any references from outside the module still need a look. The amount check itself stays an exact inequality, so any smaller or larger amount still throws before a token is fetched.

A test should assert that a mismatched amount throws with `message` equal to that text and that no request is made.